The OMR property helper calls in the structured external file code pass bare numbers: `2` as the where-argument and `12` as the SQL type. Other persistable classes use named values for the same arguments. A reader has to know that 12 means VARCHAR and 2 means "property in a set" to follow what is saved and loaded. The calls should read self-explanatorily and match the rest of the persistence code, with no change in behaviour.

In this file, `deleteFromOMR`, `saveSetting` and `loadSetting` all call the property helpers with a literal `2` as the where-argument. `saveSetting` also passes a literal `12` as the SQL type. The prose around these calls never says what the numbers mean. Elsewhere the code already has names for them. `PROPERTY_ON_OBJECT` (value 1) lives on `AbstractPersistableObject`. `PROPERTY_IN_SET` (value 2) is currently declared only on `AbstractPrePostCodeContainer`. Because of that, this class, which extends `BaseFile`, probably can't reach it. I don't want a second copy of the constant, so I'll move `PROPERTY_IN_SET` up into `AbstractPersistableObject` next to `PROPERTY_ON_OBJECT`. Then I'll drop the declaration from `AbstractPrePostCodeContainer`, whose uses should then resolve to the inherited one. That relies on `BaseFile` descending from `AbstractPersistableObject`, which I still need to check.

For the type code I'll use `java.sql.Types.VARCHAR` rather than inventing a project constant. The JDBC value is 12, so nothing stored changes. While I'm at it I'll sweep the other callers that pass `12` or `4`, using `Types.VARCHAR` and `Types.INTEGER`, so the convention is uniform. This is a pure rename of literals. Any test only needs to confirm that settings saved through `saveSetting` read back through `loadSetting` unchanged, and that `deleteFromOMR` still finds the same property set. Existing repository data should load exactly as before.